The help walkthrough on the background options screen is still written against terse, unclear calls on the intro view builder and an old listener callback, and it reads the help view model's debounced stream as a property. Other editor screens are moving to the readable builder and listener API. This screen should follow, so the background-colour help and the aspect-ratio help still appear in sequence and still release the pending help when the user taps the target or closes it.

The fragment requests HELP_CUSTOM_STYLE when remote config allows it. It observes helpViewModel.debouncedHelp with viewLifecycleOwner and calls showHelp when the key and TAG match. showHelp builds an intro over the colour, texture and simple-styles views. It hands a listener in through k(...), whose onNext chains to showHelp2, and it starts the intro with p(). showHelp2 does the same over background_ratio, and both its callbacks call dismissHelp. The names k, p and onNext are unclear. Sibling screens are now switching to setListener, show, setTarget and an onTargetClick callback, and they read the stream through getDebouncedHelp(), so this file probably no longer compiles as it stands.

The fix is a rename at each call site. k becomes setListener and p becomes show. onNext becomes onTargetClick. Reading debouncedHelp becomes getDebouncedHelp(). The observer stays tied to viewLifecycleOwner and keeps its key and TAG filter. The chain from the first intro to the second keeps its current order. I keep requestHelp here even though some siblings now use enqueueHelp. Whether requestHelp still exists on the view model needs a look.

One point I want to confirm is that onTargetClick fires in the cases where onNext used to fire. If it does not, the second step could be skipped and dismissHelp never called, which would leave the queue stuck. onClose in the first intro still does nothing, so closing early does not release the pending help there. A test should check that tapping the first target shows the ratio help. It should also check that tapping or closing the second intro calls dismissHelp exactly once.